When an article's JSON has no "customStyle" object, parsing fails partway. The custom style ends up null as intended, but the "movie" section that follows is never read, so movie and live-status data are lost for those articles. Parsing should carry on past a missing style. Separately, ArticleItem overrides equals by id without a matching hashCode, so hashed collections can treat equal articles as different.

Right now the parse step calls object.optJSONObject("customStyle") and then styleObject.optInt(...) with no null check. When the key is missing, that call throws a NullPointerException. The surrounding catch sets cmsCustomStyle to null, which happens to be the right value, but the exception also skips the "movie" block further down. So any article without a custom style silently loses its movie, liveStatus and related fields. I don't want to move the movie parsing into its own try block. The simpler fix is to branch: if styleObject is null, set cmsCustomStyle to null explicitly. Otherwise build the CMSFieldStyle and fill imgPath the same way as now. After that, control always reaches the movie block. The stale comment has to be corrected too.

equals returns true when both objects are ArticleItem instances with the same id, and otherwise falls back to super.equals, but there is no hashCode override. I'll hash on id when it is positive and fall back to super.hashCode otherwise. This keeps the equals/hashCode contract for positive ids. Whether equals matches on ids of 0 or below still needs a look. Tests should cover JSON without "customStyle" but with "movie", checking that the movie fields are set and cmsCustomStyle is null. They should also check that two items with the same positive id have equal hash codes.